Several client classes write out the fully qualified name hu.fennovio.novaclient.module.Module wherever they extend or loop over modules. This makes declarations long and noisy. The base module type should be referred to by its simple name in the usual imported style, with no change in behaviour.

UltraFpsModeModule names its superclass as hu.fennovio.novaclient.module.Module. It already imports Category from the same package, so the long name is inconsistent with that import rather than needed. The same spelled-out name appears in ZoomModule, HudModule, ToggleSneakModule and ToggleSprintModule, and in the for-each loops over the module manager in ConfigManager, HudEditorScreen and NovaClickGuiScreen. I plan to fix all of them together so the codebase stays uniform.

The fix is to add an import of hu.fennovio.novaclient.module.Module and use the simple name. Before doing that, I need to check that nothing else visible in each file is also called Module. That includes other imports and nested types. A clash is the one reason the full name might have been used on purpose. The Minecraft imports use names like class_310, so they probably don't collide. This is purely a source change with no effect on behaviour, so compiling is enough to confirm it and no new test is needed.